In the video search results adapter, the view-type constant used for ordinary video rows is named as if it were for finished downloads. That is misleading: these rows are search results of type VideoEntity, and other item kinds also fall back to this row type. Anyone reading the type dispatch can easily assume a download-specific layout is involved. The constant's name should describe what it actually represents, with no change in behavior.

Right now getItemViewType returns ITEM_FINISH_DOWNLOAD for any VideoEntity. It also returns it as the fallback for objects that are neither AdmobNativeEntity nor FacebookNativeEntity. In onCreateViewHolder that same case inflates R.layout.item_video and builds a VideoViewHolder. Nothing about it is tied to a completed download. The name probably came along with code carried over from a downloads list, and it hides what the row is. Renaming it to ITEM_VIDEO matches the layout and holder it selects. The value stays 1002, so it remains distinct from ADS_NATIVE_ADMOB (1000) and ADS_NATIVE_FACEBOOK (1001).

This is a pure rename of a private constant. The only places to update are its declaration, the two returns in getItemViewType, and the switch case in onCreateViewHolder. Because the constant is private, no other class can reference it. Still, I should search the rest of this file for any remaining use, such as in onBindViewHolder, so nothing stale is left behind. The fallback keeps mapping unknown items to the video row, and I'm not changing that policy here. A test would only need to confirm that a VideoEntity position still yields a VideoViewHolder and that the ad types still resolve to their own holders.